The referral view model's use case store holds several use cases typed only as a raw `SimpleUseCase`, so nothing says what each returns. Callers have to cast results, and a wrongly wired use case is only caught at runtime. I want each field to state its result type: earnings and cents per gallon as numbers, the current session as a user. Mismatches should then fail at compile time.

`ReferralViewModelUseCaseStore` is a data class whose equality depends on its use cases. Five of its fields are declared as plain `SimpleUseCase`: `getEarnsAmountUseCase`, `getCentsPerGallonUseCase`, `loadGlobalParamsUseCase`, `getCurrentUserSessionUseCase` and `updateUserSessionUseCase`. Since `SimpleUseCase` is becoming generic over its result type, the store should say what each one yields. Earnings and cents per gallon give `Double`. The current session gives `UserEntity`, so I import it from the account domain. Loading global params and updating the session are run for their effect, and their result probably doesn't matter to the view model, so I type them `SimpleUseCase<*>` rather than guess a type or force a specific one.

The other use cases stay as their concrete classes. Other places have to follow: the `SimpleUseCase` definition itself, the implementations, wherever this store is built, and the view model code that probably casts results today. Those casts should go away. A test should check that the store builds with correctly typed fakes and that results reach the view model without casting. It should also confirm that two stores holding the same use cases are still equal.